The high-score table is not kept. A submitted score is saved in a form the game cannot read back, so after a restart the five best names and scores are lost. The player's name and email can also come out as "null". The submitted score should take its place among the top five, and the table should be restored on the next launch.

On load, WaterPolo_N40 expects a record laid out as name0@score0/name1*score1~…!name4#score4, then %playerName&playerEmail$. ScoreSubmitForm.saveScore writes only score%name&email$note+. The parse therefore breaks at the first separator it looks for, the table keeps its "A"–"E"/0 defaults, and, as the code's own comment notes, playerName and playerEmail stay null. Because of that, later saves concatenate the literal text "null" into the record. I'll initialise playerName, playerEmail and pendingNote to empty strings, and update the comment to say the fields stay empty.

saveScore needs the table, so names has to become public like scores already is. I'll insert the score in place rather than sorting. Walking best-first, at the first entry the new score strictly beats, shift the rest down, which drops the last entry, and store the score with playerName. A tie therefore doesn't displace an existing entry, and a score beating none leaves the table unchanged. The saved record then uses exactly the layout the loader parses. A separator character inside a name still breaks the parse, and I leave that alone.

A test should start the MIDlet, submit a score, restart it, and check that the names and scores arrays come back in the right order.